The generated Dagger factory for WalletApi, and its sibling factories, are typed against short, unclear types (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard injection provider, factory and precondition types. That makes the factories hard to read. It also means they do not plug into code that expects ordinary Dagger factories and javax.inject providers. The factories should use the standard types throughout while behaving exactly as before. That covers the factory contract, the provider inputs, and the null check applied to each module's provides result.

Today AppModule_ProvideWalletApiFactory implements c_2<WalletApi> and keeps four a_2 fields: an OkHttpClient, an Interceptor, a Retrofit.Builder and an EndpointProviderInterface. The constructor only stores them. get() resolves all four and passes them to the static provideWalletApi. That method calls AppModule.INSTANCE.provideWalletApi and wraps the result in f_2.e. What a_2, c_2 and f_2 are is unclear from their names. From how they are used, a_2 probably plays the role of a provider, c_2 of a factory, and f_2.e of a not-null check on a provides result.

The need is that these names carry no meaning. They also tie the factory to the at3 and br3 packages instead of the injection API that components and other generated code work with. Any caller that builds this factory through create() has to hand over a_2 instances. Anything that wants a provider of WalletApi has to accept c_2. I want the class to speak javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly.

I could write a small adapter that turns a_2 into Provider and leave the factories alone. That would keep two parallel vocabularies and add an indirection on every get(). Swapping the types in place is simpler. The field names, parameter order, the public constructor, create() and the static provideWalletApi all keep their shape, so callers change only in the type they pass. The same swap applies to the sibling factories for EGTrueValueApi, DeviceRegistryApi and the ItinScreenModule trip-assistance API, plus others not covered here, so they stay consistent.

The delicate point is f_2.e. I am replacing it with Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. I still need to confirm that f_2.e does the same and is not a pass-through or a different exception. Otherwise a null from AppModule.provideWalletApi would change from one outcome to another. Laziness must also be kept: the comment promises no provider is resolved before get(), and the constructor still only assigns. Because Factory extends Provider, get() still satisfies the contract. Components and modules that call create() with a_2 values still need a look. So does whether at3 and br3 can be dropped once nothing refers to them.

A test should build the factory through create() with stub providers that count their calls. It should check that nothing is resolved at construction. It should check that get() resolves each provider once and returns what AppModule.INSTANCE.provideWalletApi produces for those inputs. It should check that a null from the module method makes provideWalletApi throw a NullPointerException. Finally, the factory should be usable wherever a Provider<WalletApi> is expected.